When the event attendance call comes back with no students, or with a non-success status code, the no-data message appears, but the student list still holds the previous event's entries. Reopening the list can show stale students. Also, an unexpected error while loading fails silently. The list should be empty in these cases, and the user should see an error message.

In the attendance response handler, the empty-list branch and the "StatusCode other than 1" branch hide rvStudentList and show llStudentNoDataFound. Neither branch touches studentAttendanceList or the adapter. The backing list and studentListAdapter therefore still hold whatever the last successful load put there. Anything that later makes the list visible again, or reads studentAttendanceList (the set-all-present helpers, for example), probably works on stale students from another event. My fix is to clear studentAttendanceList in both branches and give rvStudentList a fresh StudentListAdapter over the now-empty list. That mirrors how the success path sets its adapter, so I avoid relying on a notify call on an adapter instance that may have been swapped. I'm only touching the student side. Whether the other list in the non-success branch has the same stale-data problem still needs a look.

The outer catch hides the progress indicator and prints the stack trace, but the user gets no feedback. I'll add a "Something went wrong" snackbar on mActivity.rl_main, the same helper the fragment already uses for messages. A test should load an event that has students, then one that returns empty or a non-1 status, and check that the adapter item count is zero.